The Parcelable creator classes for the data models, such as SimpleFlightDataCreator, declare their marker constructor with a placeholder marker type, and it varies from class to class. They should all accept Kotlin's standard constructor marker, so Kotlin-generated callers can reach them and the classes stay consistent.

SimpleFlightDataCreator has a private no-arg constructor plus a public one that takes a `runtime.ConstructorMarker` and ignores it, delegating to `this()`. That marker type doesn't match the convention the Kotlin compiler uses for synthetic constructors, which is `kotlin.jvm.internal.DefaultConstructorMarker`. The other creators have the same problem with their own placeholders: some use `runtime.ConstructorMarker`, others an unclear `pc.c_2`, and TriangleSolverCompanion casts null to `pc.c_2`. I'm switching the import and the parameter type to `DefaultConstructorMarker` and leaving the body and doc comment alone. Adding an overload instead would keep two parallel marker types around, so I'd rather replace it.

Every caller has to move in step, since any place that passes a typed null still using the old type will stop compiling. That includes companion objects that build the creator, and I still need to check them across the project. The sibling creators (Hole, Round, RegisteredProductInfoData, Bug, Club and others) change the same way. Some of them also replace the `z9.g_2.h` null check with `Intrinsics.checkNotNullParameter`. A test should build the creator through the marker constructor with a null marker and confirm that `newArray` returns null slots of the requested size.